The home screen's web view has three gaps in test coverage. Every link loads inside the app, including links to other websites, which should open in the browser instead. Keys other than back, such as volume, appear to be swallowed by the activity. The update service's behaviour when the system restarts it without its intent is untested. Only the shop's own pages should stay in the app, other keys should pass through to the system, and a restarted update service should stop itself. The tests should lock all three in.

The web view client's shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so a tapped external link ends up inside the web view that carries the Native bridge. HomeActivity is getting a prefix check against C.Base_url, with other urls sent out as an ACTION_VIEW intent. The test should cover both branches. A page under C.imgurl plus "/index.php/Home/Index/Index" must become the last loaded url, which probably relies on C.imgurl sitting under C.Base_url, and I need to confirm that. A url on another host must leave the last loaded url unchanged and start an ACTION_VIEW activity whose data string is that url. Both calls must return true.

In onKeyDown, the non-back branch calls super.onKeyDown but drops its result and falls through to return true, so volume keys are consumed. The fix is to return the super result. I'll assert that KEYCODE_VOLUME_UP returns false. I'll put that check after the popup level is reset and before key handling is disabled, so the non-back branch is what gets tested.

UpdateService is sticky, so the system can restart it and call onStartCommand with a null intent. The service must not try to read a download url from that null intent. It should stop itself instead. That handling lives in the service, and I still need to check how the service does it. In the existing update test, after the install intent is verified, I'll build a fresh service and call onStartCommand with a null intent, flags 0 and startId 2. Then I'll assert isStoppedBySelf, so the check doesn't depend on the running download.